The profile-load callback works correctly, but its parameter and local names (`str`, `str2`, `i`, `jSONObject`, `optString`) tell a reader nothing about what they hold. That makes the success and failure paths hard to follow and easy to misread during maintenance. One comment even refers to "the numeric code i". Please give these parameters and locals names that describe their roles: response content, error code, error message and the parsed response object. Behaviour, including which text ends up in the toasts, must stay exactly as it is today.

Here is what `ProfileLoadCallback` does today. `onSuccess(str, str2)` posts `parseResponse(str)` to the UI thread and never touches the second argument. `fail(i, str)` asks `JniBridge.x1` for a state, and on the path that reaches the end it posts `showFailure(str)`. `showFailure` dismisses the progress dialog if the `JniBridge.jo` check finds one, clears the pending avatar, and toasts a fixed prefix followed by `str`. `parseResponse` builds a `JSONObject` from the string and reads an int, a boolean and a string with fallbacks of 0, false and an empty string. One later branch toasts the same prefix followed by that string.

The problem is readability, not behaviour. The same name `str` means the response body in one method and an error message in another. `i` is an error code that is deliberately ignored. `optString` is really the message text from the response. Anyone tracing which string lands in a toast has to keep that mapping in their head. The comment saying "the numeric code i is ignored" only makes sense if you know what `i` is.

I'll do a pure rename. The success parameters become `content` and `source`, and the failure parameters become `code` and `message`. `showFailure` takes `message`. In `parseResponse` the input is `content`, the parsed object is `response`, and the extracted string is `message`. I'll update the comment so it speaks of "the numeric code" rather than naming the variable.

I'm deliberately not reshaping anything around the `JniBridge` calls, the `ConstEncrypt` lookup or the `StringEncrypt` tables. Those calls and their arguments stay byte-for-byte the same. I'm also leaving `value` and `optBoolean` alone. Their JSON keys sit in unreadable tables, and a name that guesses their meaning could mislead more than the current neutral one. The `source` name for the unused second success argument is my best reading of its role from the listener's shape. It is harmless either way, because the method ignores it.

Some details need checking. Renaming parameters of an interface implementation doesn't affect `ApiClient.ResultListener`, since Java doesn't tie parameter names to the interface, but I'll still confirm it compiles. The lambdas in `onSuccess` and `fail` capture `content` and `message`. Both stay `final` and are never reassigned, so the captures remain legal. Reusing the name `message` in `showFailure`, `fail` and `parseResponse` causes no shadowing, because each is scoped to its own method. In `parseResponse`, every later use of `optString` must become `message`, including the final toast. If one occurrence is missed, it won't compile, which is a useful guard. The `jSONObject` reads likewise all move to `response`.

Nothing outside this file should need to change. The accessors on `Activity_UserProfile` are called with the same arguments. `ToastUtils.showToastDefault` still receives the prefix concatenated with the same string value, only under a new local name.

Any test should pin down that behaviour is unchanged. On failure, the toast text is the decrypted prefix plus the message argument, and the code argument has no effect on it. On success, parsing uses the first argument and never the second. When the response JSON lacks the message field, the toast shows the prefix followed by an empty string, as before. Since the branching depends on native bridge results, such tests probably need those calls stubbed. At minimum, a clean compile plus existing coverage of the profile screen should confirm that nothing moved.